The view-state class for the "load existing card" auth screen extends and builds its commands from types with unclear names: a base class `g.b.a.n.a`, a command type `g.b.a.n.b`, and a strategy class `g.b.a.n.d.c`. Nobody can tell from these names which Moxy view-state, command or replay strategy they mean. The same problem exists in the sibling auth view states.

The class should refer to the Moxy view-state, view-command and strategy types by their real names. It must behave exactly as it does now: the same tags, the same strategy for each command, and the same call order.

This class implements `AuthLoadExistingCardView` on top of a base class named `g.b.a.n.a`. Each view method creates a command of type `g.b.a.n.b`, hands it to `f.b`, returns early if `O()` is true, and otherwise forwards the call. The inner command classes pass a string tag and `g.b.a.n.d.c.class` to their super constructor. Several tags differ from the method names. For example, `navigateToFinish` uses "openAuthFinishFragment" and `showCreateCardError` uses "showErrorMessageFromServer". From the shape, these are Moxy's view state, view command and strategy types, but the names give no hint of that. That makes the code hard to read and probably ties it to a library surface that no longer exists under those names.

The fix is a rename of type references only. `g.b.a.n.a` maps to `moxy.viewstate.MvpViewState` and `g.b.a.n.b` maps to `moxy.viewstate.ViewCommand`. The strategy `g.b.a.n.d.c` maps to `moxy.viewstate.strategy.OneExecutionStateStrategy`. In the finish view state, the data commands pass `g.b.a.n.d.b`, which maps to `moxy.viewstate.strategy.AddToEndStrategy`. Every command in this file currently passes `d.c`. So all seven commands here get `OneExecutionStateStrategy`, and none gets `AddToEndStrategy`. Getting that mapping exactly right is the part that matters. A swapped strategy would still compile but would change what is replayed when a view reattaches.

I will write the new names fully qualified inline, matching how the old names are already written. Switching to imports would touch more lines in every file and mix two styles during the migration. I also considered a small shim package under the old `g.b.a.n` names, with subclasses of the Moxy types. I rejected it because it keeps the unclear names alive and adds a layer nobody wants to maintain.

Several things must stay as they are:
- the tag strings, including the ones that differ from their method names;
- the `errorCode` field on `ErrorFromServerCommand`;
- the `final` modifiers on the two local command variables;
- the order where `f.b` runs before the `O()` check, so it still happens on the early return.

The names `f.b`, `f.a`, `O()` and the overridden `a(view)` method are still unclear. Whether they line up with the Moxy base class's actual members still needs a look. I am not renaming them here.

Other files need the same treatment: `FinishPresenter`, `CreateCardPresenter2`, `RestoreViewDispatcher` and probably other view states. `FinishPresenter`'s doc comment names the strategies, so it has to change along with the code. `RestoreViewDispatcher` has a comment saying every command passes `d.c`. That comment will be stale once the code names `OneExecutionStateStrategy`, so it should probably be reworded too. Any remaining reference to `g.b.a.n` anywhere in the project should be searched for. A leftover reference would either fail to resolve or quietly keep the old types in use.

A test should pin down the following for each command in this class:
- its tag;
- its strategy class, which must be `OneExecutionStateStrategy` for every command here;
- that `ErrorFromServerCommand` carries the code it was given.

A second check should confirm that each view method still records the command through `f.b` even when `O()` returns true, and forwards to attached views only when it is false. Across files, the `FinishPresenter` data commands should be asserted to use `AddToEndStrategy` while its navigation and error commands use `OneExecutionStateStrategy`.